The media event dispatcher in MediaEventListener converts the microsecond media times it receives into milliseconds with its own helper, `MediaUtil.toMs`, while the rest of the player uses a shared utility for the same conversion. Two paths for one conversion can drift apart. The sharpest risk is the unset-time sentinel -9223372036854775807L, which must never be scaled. Load started, completed, canceled, error, upstream-discarded and downstream-format-changed events should all use the project's common microsecond-to-millisecond conversion. Listeners should see the same values as today, and the conversion should live in one place.

Today every event built inside the dispatcher gets its media start time from `MediaUtil.toMs`. The four load-event methods each convert both times before building a `MediaLoadData`. These are `notifyLoadErrorEvent`, `dispatchLoadCanceledEvent`, `dispatchLoadCompletedEvent` and `dispatchLoadStartedEvent`. `notifyUpstreamDiscardedTimes` converts both of its times the same way. `notifyDownstreamFormatChanged` converts only the first time and passes the literal -9223372036854775807L as the end time without touching it. So there are six call sites, and each depends on a helper that duplicates what the shared utility class is meant to provide.

The need is consistency. If `MediaUtil.toMs` and the shared conversion ever differ, events from this dispatcher will disagree with times reported elsewhere. They might round differently or handle the unset sentinel differently. I want every site to call `Util.usToMs`, the single conversion the rest of the code relies on.

I considered keeping `MediaUtil.toMs` and making it delegate to `Util.usToMs`. That still leaves a second name for the same operation, so I prefer to call the shared method directly at each site. The downstream-format-changed end time stays a raw constant, as it is now. Only the media start time goes through the conversion, and the comment there already says so. The comments still refer to "toMs" in general terms, which remains accurate enough. The other files that change alongside this one need a look. If `MediaUtil.toMs` has no callers left, it can probably go, and I should search for any remaining uses before deciding. I also have to check that `Util` is imported in this file.

The edge case that matters is the unset sentinel -9223372036854775807L. Callers can pass it as either time, and it has to come out unchanged, not divided by a thousand. I need to confirm that `Util.usToMs` maps it to itself, and that `MediaUtil.toMs` does the same today, so behaviour does not shift. Rounding matters too. Truncating division and rounding division give different answers for values that are not multiples of 1000, and negative times could differ as well. I need to compare the two implementations for both.

A test should send each event type through the dispatcher to a recording listener. It should assert that the `MediaLoadData` start and end times equal the microsecond inputs converted to milliseconds. That includes a value that is not a multiple of 1000 and a negative value. The test should also check that the unset sentinel passes through untouched in both positions. For the downstream-format-changed event, it should assert that the end time is exactly -9223372036854775807L.